The save button on the Xunxin store editor fills the wrong store model. It reads an average-price field and open and close times, and writes them into `storeInfo`. The store data the app loads and shows elsewhere uses a minimum order price, a working time, a delivery time and a description. Edits made here never reach those fields, so other screens such as the store info editor still show the old values.

Saving should take these four values, plus an optional new store picture, from the editor's inputs and put them into the store bean that the rest of the app reads. The server should receive them, and the local store cache should hold them afterward.

The click listener shows a progress view and hides the keyboard. It then reads `avgPriceEdit` into `storeInfo.avgPrice`, with empty text becoming 0.00. It copies `openTimeText`, `closeTimeText` and `descriptionEdit` into `openTime`, `closeTime` and `description`. If `imagePath` is set, it uploads the image first and saves from the upload callback with what 0. Otherwise it starts `StoreCenterService` at once with what 100.

The store editor elsewhere works on a `storeBean`. `StoreEditorInfoActivity.fillData` reads `workingTime`, `sendTime` and `description`. Values written under the old names would never show up there. I'll move this listener to `storeBean.sendMoney`, `workingTime`, `sendTime` and `description`, fed from `sendMoneyEdit`, `timeEdit`, `sotimeEdit` and `workEdit`. It will use `waitingLayout`, `picPath` and `storeCenterService` as the activity now names them. I'm keeping the two-path flow, upload first and save in the callback, so the image URL goes out with the other fields. The what codes 0 and 100 stay as they are, since the handler treats them alike.

The same rename has to reach several other places. `StoreImageUploadCallback` needs it, and it now sets only `imageUrl`, with no thumbnail. The save handler needs it too: it caches `storeBean` in `StorePrefs`, hides `waitingLayout` and calls `showSuccessDialog`. One thing still needs a look: the editor activity spells the delivery-time field `sotimeEdit`, while `StoreEditorInfoActivity` uses `soTimeEdit`, so I should confirm which spelling this editor actually declares.

A test should check four things. First, empty send money saves as 0.00 and a numeric entry is parsed after trimming. Second, the three text inputs land in `workingTime`, `sendTime` and `description`. Third, a set `picPath` triggers the upload and the save comes only from the callback with the new `imageUrl`. Fourth, success caches `storeBean` and hides the waiting layout, while failure hides it and toasts the server message.